The traffic-list settings screen and the background traffic service each spell out the same things by hand: the preferences file name, the key under which the toggle mask is saved, the "everything enabled" default, the number of traffic entries, and a raw hex bit for each of the eleven toggles. Nothing stops one side from drifting away from the other, and a mismatch would quietly make the service disagree with what the user switched on or off. I'd like both places to use one shared, named set of values so they cannot get out of step. The stored data and the behavior should stay exactly as they are today.

The activity opens the preferences file "BkAppPreferences" and reads a long under "tr_flags". When nothing is saved, the default is 2047, which is 0x7FF, meaning all eleven toggles start checked. setToggleButtons checks the buttons one by one against literal masks from 0x01 through 0x400. Bits 0x200 and 0x400 belong to the tenth and eleventh buttons, which are the message and murli notifications, not songs. The method that saves the flags builds the mask from the same literals and writes it back with commit. The service does the same work on its own. It opens the same file and key, but writes its default as 0x7ff and its first mask as 1L. It also hardcodes 9 for its calendar, alarm, PendingIntent and Intent arrays and for its loops.

No one thing is broken yet. The real problem is duplication. The file name, the key, the default, and every bit position exist as separate literals in at least two classes. If someone renames the key in one place or renumbers a song bit, the screen and the alarm scheduler will stop agreeing, and it will happen without any error. So I am moving these into named constants in a shared Constants class: PREF_FILE, PREF_TRAFFICLIST_FLAG, TRAFFIC_ALL, FLAG_SONG1 through FLAG_SONG9, FLAG_MSG_NOTIFICATION, FLAG_MURLI_NOTIFICATION and TRAFFICLIST_ENTRIES. The last two flag names say what those bits actually control. That is clearer than the loop-style numbering the buttons use.

I thought about replacing the eleven near-identical blocks with an array of button ids and a shift loop. That would shrink the code, but it would change structure as well as naming. It would also tie the layout order to bit positions even more tightly. For now I am keeping the explicit per-button checks and only swapping in the names, so the change stays easy to review.

The values have to stay exactly the same. Users already have a mask saved under "tr_flags" in "BkAppPreferences", so PREF_FILE and PREF_TRAFFICLIST_FLAG must keep those exact strings. TRAFFIC_ALL must still equal 0x7FF, or the first-run default would change. Each FLAG_ constant must keep its current bit, from 0x01 through 0x400. The constants should probably be longs, or at least widen cleanly, because they are combined with a long trafficFlag and stored with putLong. TRAFFICLIST_ENTRIES must stay 9, because the service only schedules alarms for the nine song entries. The two notification bits are not alarms.

On the service side, I am replacing the array sizes, the loop bounds, the onCreate preference read and the switch-case masks. In the part of the switch I can see, each case sets a data URI whose trailing number is that entry's bit value as a decimal literal, such as "trafficcontrol://4" for the third entry. These URI strings are left as literals, so they are now a separate copy of the bit values. Any receiver or other code that still uses the old literals needs a look, so nothing stays behind hardcoded.

A test should check the current values of the constants directly. The two preference strings, TRAFFIC_ALL at 2047, each flag at its expected single bit, and TRAFFICLIST_ENTRIES at 9. A round-trip test on the activity would also help. Set a chosen combination of toggles, save, reload through setToggleButtons, and confirm the same buttons come back checked. Then confirm the service reading the same preference would schedule alarms only for the enabled song bits.